The station tests fail when run alongside other tests. Two checks hard-code rating values: the list view test expects 5 stars and fixed review counts of (0) and (2), and the detail view test expects 4 stars, credit 4.5, oil 4.0 and service 5.0. Other tests post comments to the stub server, and those comments change the scores and counts. Depending on test order, these expectations break even though the UI renders correctly. The rating and count assertions should compare against whatever the stub server holds at that moment, so the suite passes in any order.

Right now the station list test opens the list and asserts literal values for the first row's star rating and for the "(n)" review counts of the first two rows. The detail test does the same for the star widget and the credit, oil and service labels of station 1. These numbers come from the stub AppServer's state. Other tests in the suite submit comments, and that moves the stations' credit and appraisal counts, so the literals only hold when the station tests run first or alone.

I would rather not reset server state between tests or give each test its own data, because that touches shared fixtures. Instead I read back what the server currently holds and compare the UI to that. For the list I fetch page 1 through OSData.getStations(1, null) and take `.data` as a List<OilStation>. I compare the yangshan row's stars to held.get(0).credit, and the two count labels to "(" + appraiseNum + ")" for entries 0 and 1. This assumes the data call returns stations in the same order the adapter shows them, which the row/index pairing relies on; it probably does, since the same endpoint backs the list. For the detail screen I call OSData.detail(1).data to get an OilStationInfo. The stars are compared to the credit cast to int. That matches the old pairing of 4 stars with 4.5 credit, so the rating bar truncates. The credit label is built with the credit value directly, giving "4.5". The oil and service labels append ".0". That implies quality and service are integer fields, while the screen formats them with one decimal. I should check those field types, because if they were floats the expected string would carry ".0" twice.

Other assertions stay literal: the name, the empty distance, the coupon tag visibility, the discount text, the phone and the address. None of these are affected by comments. The test needs imports for OilStation, OilStationInfo, OSData and java.util.List. A short inline comment should explain why the expected values are read dynamically.

The thing the tests still pin down is that the UI renders the server's values faithfully: credit to stars and the credit label, quality and service to one-decimal labels, and appraiseNum to the parenthesized count. They no longer pin down specific numbers. That loosening is acceptable here, because the numbers are shared mutable state that other tests legitimately change.